DetailMediaController still reaches the playback settings through an extra `impl` instance and hands the player to the danmaku input layout through a Java-style setter. Callers elsewhere are moving to a simpler Kotlin-style API. This controller should follow the same style so it keeps compiling and reads consistently.

When no fullscreen icon has been chosen yet, the controller reads "video_width" and "video_height" from the store. The defaults are 0 and 1. It asks `PlaybackSettings.impl.isCompactAspect(width, height)` whether to use the portrait fullscreen drawable or the normal one. It then wires the danmaku input layout through `setPlayer(listener)`. The related files are probably changing so that `PlaybackSettings` exposes `isCompactAspect` directly on the object rather than via `impl`. The danmaku input layout is probably becoming Kotlin with a `player` property. In that case `impl` and the Java-style setter may no longer exist, or at least are no longer the preferred form.

I only adjust call sites here. The aspect check and the icon choice stay exactly the same, including the 0/1 defaults that make a missing size count as non-compact unless `isCompactAspect` says otherwise. I should check the other users of `PlaybackSettings.impl` and `setPlayer` across the project. I should also confirm the new `player` property has no custom setter side effects that differ from the old method. A quick check that portrait videos still get the portrait fullscreen icon is enough.